The service list screen, which opens from a category card on Home, has nothing to inject it. Its session and presenter never get wired up, so it cannot show the vehicle's priced services or add one to the cart. The screen needs an injector that the application can hand out.

The app component already hands out things like injectingWorkerFactory and authManager, and it ends with a members-injector for the view models that sets factory from viewModelFactoryProvider. The service list has no such entry point. Its presenter takes many collaborators: schedulers, the auth manager, and about a dozen repositories and helpers. Those are built by ServiceListModule out of ServiceRepository3 and CustomerRepository, plus a SyncConfig made from the Retrofit provider and the auth manager, and a notification source made from the auth repository. I plan to add a syncManager() method on the component that returns a lambda. The lambda sets userSession and builds the presenter through the module's factory methods. It reuses the component's existing providers and does not declare new bindings, which keeps the change inside the component.

The application also needs a lazily cached getSyncManager() and a clearSyncManager(), so a test can reset it between runs. A fresh module is built on every injection, while the repositories come from the component's existing providers. A test should drive the whole path: launcher to Home, a fix in Bengaluru, a category card, the service list showing priced services, and "Add to cart" writing to Room so the cart summary counts it.